When the back camera fails to start on the signature capture screen, the user gets no message and the screen looks ready while it cannot take a photo. A failed start should tell the user so, and the screen should not act as if capture works.

In the camera provider listener I build a Preview and an ImageCapture, then assign `mImageCapture` right away, before `provider.unbindAll()` and `bindToLifecycle`. The block is probably wrapped in runCatching, since the result can take an `onFailure`. If binding throws, for example because no back lens is available, the failure is swallowed silently. `mImageCapture` still points at a use case that was never bound, so a later take-picture call would act on a dead capture, and the user sees nothing explaining why.

I'll move the assignment of `mImageCapture` after the binding and the surface provider setup, so it is only set once the camera is live. I'll also add an `onFailure` that shows "相机启动失败~" through `ToastUtils.showToast`. That is lighter than closing the screen, and the user can back out themselves. The take-picture path probably checks `mImageCapture` for null, but that still needs a look. A test should make `bindToLifecycle` throw and check that `mImageCapture` stays null and that the toast appears.